On the followed-artists screen, if I start unfollowing one artist and then tap a second one before the first request returns, the first response clears the busy indicator for the second artist. The busy state should be cleared only when that artist's own request finishes.

In FollowedArtistsViewModel, the unfollow toggle's success and failure handlers both write busyArtistId = null. The state holds one busyArtistId, so when two toggles overlap, whichever finishes first wipes out the marker of the other one still in flight. That artist's row then looks idle, and the user can probably fire a duplicate request. The fix is to clear busyArtistId only if it still equals the artistId this callback handled, using takeIf { it != artistId }, and otherwise leave it as it is. That keeps the single-id model. Moving to a set of busy ids would be a larger change to the state and the UI than this bug needs.

Both handlers need the same guard. The rest of their logic stays as it is: the success path still filters out the artist only when isFollowed is false, and the failure path still sets the error message. A test should start toggles for A and then B, complete A first, and check that busyArtistId is still B. After B completes it should be null, on both the success and the failure paths.